The right-click handler in MCreatorAnnoyingDog builds its procedure-dependency map under the odd name $_dependencies, which doesn't match the naming used elsewhere. Give it a plain, conventional local name so the code reads consistently across the mod's elements, with no change in behaviour.

Right now the handler reads the entity's position into x, y and z. It puts entity, x, y, z and world into a HashMap named $_dependencies and hands that map to MCreatorAnnoyingDogRightClickedInAir.executeProcedure. The dollar-prefixed name is legal Java but unusual, and it's unclear why it was chosen. The procedure itself already reads from a parameter called dependencies, so calling the local "dependencies" makes the caller and the callee line up. I'm doing a pure rename rather than restructuring the map-building, because the goal is readability, not a new API.

The same cleanup is going in elsewhere: MCreatorSans's collision handler gets the same rename, and other locals and parameters are renamed in the other touched files. Since only a local name changes, the keys "entity", "x", "y", "z" and "world", their values and the return of ar stay exactly as they are. Any test should check only that the procedure still receives those five keys.